The timeline listener callbacks have names that do not say what they report: acceptRange, canClose, onPairChanged and onCollectionChanged. Implementers such as the entry editor dialog cannot tell what each one is for. The callbacks should be renamed to describe the event each one signals.

EntryEditorDialog implements a listener with four callbacks. The names acceptRange and canClose read like questions the listener is asked, yet the dialog simply returns false from both. onPairChanged receives an old and a new StateEvent. onCollectionChanged receives a TimelineListener, and the dialog checks whether it is a Folder so it can pull the Timeline from MainWindow2's session info. I am renaming them to what they signal: rangeChanged, rangeCleared, stateChanged and linkTimeline. Keeping the old names and adding aliases would leave two names for one event, so I prefer a straight rename of the interface methods. The bodies and return values in this dialog stay exactly as they are.

The @Override annotations mean every implementer must be renamed along with the interface, or compilation breaks. Each place that fires these callbacks also needs the new names. That covers the interface itself, other implementers, and the dispatching code, all of which still need a look. There is no behaviour change. A test should confirm that a Folder passed to linkTimeline still reaches the session Timeline, and that rangeChanged and rangeCleared still return false here.